The home screen fragment and the other feature screens no longer build against the shared base module. The user-state helper there is now reached through explicit accessor calls such as getCurrentHomeId(), isAdmin(), getLatitude() and getLongitude(), not property-style reads. The single-click extension is now imported from com.hi.base.extentions. Until every caller is updated, the app cannot compile. Each screen should compile again and behave exactly as before: the same home id, admin check, stored coordinates and click handling, with no change in what users see.

The home fragment reads user state from UserUtil as if it were a set of Kotlin properties: UserUtil.isAdmin gates the "add control" entry in the empty device view, UserUtil.currentHomeId drives the resume refresh, the HomeUsedChangeEvent handler and the scene-timing tip check, and UserUtil.latitude and longitude feed the weather request after the location callback stores them with setLatitude. The singleClickListener extension is imported from the old core extentions package. Now that UserUtil in com.hi.base exposes these values through explicit functions, and the click extension sits under com.hi.base.extentions, that property syntax and the old import no longer resolve. The rest of the file is probably fine.

The fix is mechanical. I switch each read to the matching call: isAdmin(), getCurrentHomeId(), getLatitude(), getLongitude(). I also repoint the import. I could keep the property syntax by adding Kotlin property wrappers or extension properties on UserUtil, but that would leave two ways to read the same state. It would also hide that these are fresh reads on every call. Calling the functions directly matches how setLatitude is already invoked, and keeps one style everywhere.

Semantics must not shift. The resume logic still checks needRefresh and a non-empty home id before calling getRotationMsg and getDeviceList with "0", and otherwise sets needRefresh to true. The scene-tip branch still requires sceneresult == "1" and a homeid equal to the current one. The weather call still happens only when both stored strings are non-empty, and it passes longitude first, then latitude, reading back the saved values rather than the raw Location. I need to keep that argument order exactly. Each getter call reads at call time, as the old property did. Calling getCurrentHomeId() twice in the resume path is harmless unless the home changes in between, and the old code had the same double read.

The same breakage affects other callers. These include the energy manager screen, which also reads getEnergyHimitWifiId() and getEnergyHomeId(), plus the Himit info and scan-add fragments, the bulk room add screen, the repair submit screen, the coefficient device list extension, whose doc comment I update too, and the scene list adapter. That adapter needs both the new import and sceneIconProvider().getAll() in place of the .all property. The remaining modules still need a look for leftover core singleClickListener imports or UserUtil property reads.

Verification is mainly a clean compile of every module. Beyond that, a test or manual check should confirm that the empty-device view shows llAddControl only for admins. It should also confirm that a second onResume with a stored home id refetches messages and devices while the first resume only sets the flag. A scene-time tip for another home should not be highlighted, and the weather request should receive the stored longitude and latitude in that order.